The server-backed tests read and seed account state (profile fields, pay password, bank card) through a zone-specific helper. The pay and profile setup for these tests should go through one shared, general helper with plain get, set and pay-password calls. Then real-name, profile and security tests all drive the server state the same way, without a bundled pay-account shortcut.

Today RealNameTest checks the stored real-name flag with ZoneState.profile(server, phone, "realName") and parses the result as an integer. ProfileTest uses the same overloaded profile call both to seed "gender" and to read "nick", "gender" and "headhot". SecurityTest seeds with ZoneState.payAccount, which sets the pay password and card in one call, and reads back with ZoneState.payPassword. One name that both reads and writes depending on argument count, plus a combined setup call, is hard to reuse.

I am moving the three test files to backend.PayTestState, with get and set for profile fields and setPayPassword and payPassword for the pay password. The card gets seeded as the "bankNum" field. In RealNameTest this only means swapping the import and the getter. The assertion still expects 1. The helper's implementation and the removal of ZoneState need a look in the other backend files. The existing assertions already pin the behaviour down.